When I open a status from the list, delete it in the full-screen preview and go back, the deleted item is still in the list. The list should reload after a delete in the preview, so it never shows files that no longer exist.

In StatusAdapter, tapping an item builds an intent for the pager preview with the item list, the index and an empty "my_download" extra, then calls context.startActivity. Because nothing comes back to the list, the list keeps showing the file the preview just deleted. The saved-downloads grid already opens the preview for a result and reloads on return, so the list fragment probably has an onActivityResult that reloads, and it needs to be the one that starts the preview. The adapter only holds a context and a listener. The listener is the list's fragment, so I cast it to Fragment and call startActivityForResult with request code 10. That way the result lands in the fragment and not in the host activity. The cast assumes every caller passes a Fragment as the listener, which I still need to check.

The test should open the preview, read the intent through getNextStartedActivityForResult, and check the component, index and list extras. It then runs the preview as the system would, with the intent passed through a parcel, deletes the shown item, confirms the dialog and feeds the result back. The file should be gone and the list should shrink to one row. That flow can become a helper shared with the downloads test.